The test helpers in ClassifierServiceTest, and the matching helpers in the other Postgres-backed tests, build their SQL by concatenating values into the query text. An example is the node names in the check-in pruning test. Any value with a quote in it would break the statement, and the pattern makes these tests harder to read and copy. The helpers should take values as bound parameters, separate from the SQL text, and every call site should pass its values that way. The DDL in setup and teardown should keep working, and each test should check exactly what it checks today.

Right now `sql(db, String... statements)` opens a connection and runs each string through a plain `Statement`. `count(query)` does the same with `executeQuery` against `DB`. In `oldCheckInsPrunedOnTheSchedule`, the run-specific node names "old"+run and "recent"+run are spliced into the INSERT and into three count queries inside quote literals. The `boot` method passes a DROP and a CREATE for `RBAC_DB` in one varargs call. The values here are harmless nanoTime strings, but the helper invites the same pattern everywhere. It is also what the sibling tests, such as PostgresTest, PostgresClassesTest and PostgresGroupsTest, are moving away from.

I'm changing both helpers to take one statement plus `Object... params`. Each opens a `PreparedStatement`, binds the params with `setObject(i + 1, ...)`, and then calls `execute` or `executeQuery`. I considered keeping the varargs-of-statements shape and adding a separate parameterised helper. That leaves two ways to do the same thing and keeps the temptation alive, so a single signature is better. The cost is that the multi-statement call in `boot` has to become two calls. That is fine, because DROP DATABASE and CREATE DATABASE can't share a transaction block anyway and are clearer as separate calls. The teardown DROP already passes a single statement and fits the new signature unchanged. Putting the `PreparedStatement` in the try-with-resources means it gets closed too, which the old `createStatement()` calls never did.

Some edge cases need care. DDL with no placeholders has to work through `prepareStatement` with zero params. The pgjdbc driver should accept DROP DATABASE ... WITH (FORCE) and CREATE DATABASE as prepared statements without binds, but it's worth confirming they run outside a transaction, as they did before. The `interval '8 days'` and `interval '6 days'` literals stay in the SQL text, and only the node names become `?`. Because the INSERT now binds two placeholders, the order of "old"+run and "recent"+run has to match their position in the VALUES list. `setObject` with a String should bind against the `node` column without a cast. If other call sites bind UUIDs or other typed values, they may need an explicit cast, as the groups test does with `?::uuid`. Any other `sql` or `count` callers in this class that pass several statements or inline values probably need the same split; I still need to grep them.

The test should keep pinning the same behaviour. After the scheduled prune, the row aged 8 days for "old"+run is gone, which is awaited and then asserted as 0. The row aged 6 days for "recent"+run survives as exactly 1. The assertions must query with the same bound names they inserted, so a mismatch between the insert and the counts can't quietly produce a passing 0.